The static initializer in ReportRegistrar declares its four field-encoding locals with the type `Default` when the value assigned is `IntEncoding.DEFAULT`. That type name is unclear and probably does not resolve as intended, which blocks compiling or reading the registrar. The locals should use a type that plainly matches `IntEncoding.DEFAULT`, while registration behaviour stays the same.

The static block registers four properties of ProtoMessage21, numbered 1 through 4, with ProtoSizeUtil. Each one builds a FieldInfo from the field number and an encoding local, and every local is typed `Default` while holding `IntEncoding.DEFAULT`. The bare name `Default` is unclear. It could be a nested type of IntEncoding that this file does not import, or nothing at all. Either way the declared type does not match what readers expect. The plain fix is to declare each local as `IntEncoding`. If DEFAULT is a constant of IntEncoding, that type always fits, and FieldInfo probably takes an IntEncoding, or a supertype of it, as its second argument.

I could import `Default` or qualify it as `IntEncoding.Default`. That would keep a narrower type than anything here needs, and it is still worth checking whether such a nested type exists. The values passed are unchanged, so the registrations, field numbers and order stay identical. A test should load ReportRegistrar and check that ProtoSizeUtil holds the four ProtoMessage21 properties, fields 1 to 4, each with the default int encoding.